The wishlist list's view holder does not build or bind correctly. Its @BindView annotations carry no view IDs, so nothing says which view each field should take. The click handler also asks for the row position through a call named e(), which is not a known method. The task is to have every wishlist row field bound to its layout view and to give taps on redeem, add-to-cart and delete the row's current adapter position, so the wishlist screen works again.

Right now ViewHolder in WishlistAdapter declares ten fields with bare @BindView: imageViewIcon, textViewName, mPointsRemaining, mRedeem, mAddtoCart, mProgressBar, mPoints, mRewardPoints, linearPointsRemaining and mDelete. Butter Knife needs an ID for each. The matching ViewHolder_ViewBinding class already names them: imageView_icon, textView_name, textView_points_remaining, button_redeem, button_add_cart, progressBar, textView_points, textView_reward_points, l1 and imageView_delete. I will use exactly those IDs, including the unclear l1 for linearPointsRemaining, so the annotations agree with the binder. onClick calls e(), whose meaning is unclear. What the code plainly needs is RecyclerView's getAdapterPosition(), which reads the position at tap time rather than caching it. I will also fix the comment that names e().

The binding class uses Utils.a and Utils.b, which also need fixing, to findRequiredViewAsType and castView. SearchAdapter, PushNotifAdapter, RecentLocationAdapter and ProductAdapter have the same bare annotations, all but PushNotifAdapter have e() calls, and Picasso's .a(296, 296) becomes resize. All of these change together. A test should bind a row and check that each field is non-null. It should also check that tapping delete passes the current position to the listener, including when a row has shifted after an insert.